Every screen in a running game has to implement the full game-event listener of BaseGameController. That holds even when the screen only cares about one or two callbacks such as pause or resume. The result is a lot of empty boilerplate methods. I want each callback to be optional, so a listener overrides only what it uses and the rest quietly does nothing. This matches how the lobby and session listener already behaves.

Today BaseGameController.GameEventListener only extends BaseGameManager.GameEventListener and declares nothing of its own. The doc comment on the next listener in this class, the one for lobby and session events, already promises that every callback does nothing unless overridden. The running-game listener should make the same promise for the game callbacks the screens use. These are the animation and intro hooks, pause, resume, stop and idle, symbol changes, draw and gamble flips, payout, reel spin, bonus views, game change, update and replace decision. I'll declare each of these as a default method with an empty body. I'm choosing that over an abstract adapter class because listeners can keep implementing an interface, and the lobby listener already works this way. I'll extend the doc comment to say so.

Some callbacks take arguments: onSymbolChange(char), onIntroComplete(boolean), onDrawFlip(long) and onPickDialogComplete(boolean). Their signatures have to match what the presenters dispatch, and I still need to check those call sites. I also need to check that no sub-interface or implementer declares a clashing signature. A test should use a listener that overrides a single callback and confirm that calling all the others has no effect.